Some local variable names in FileManager make the code harder to read. The lambda parameter in the server-file sort is long and awkward. In the CheckFiles-to-Download transition, a local called filesToDownload actually holds the zeroed per-file byte counters, which collides with the real filesToDownload list. Rename these so they read clearly, with no change in behaviour.

When the state moves from CheckFiles to Download, the code copies the server's filesToDownload list with every size set to 0. It stores that copy in a local also named filesToDownload and passes it as downloadedFiles. The very next argument reads the real filesToDownload from the CheckFiles state. So one name means two lists a line apart, and it is easy to mix them up when reading totalBytes or changing the counters later. The comment above already calls the zeroed copy downloadedFiles, so I will give the local that name to match the parameter it feeds. Separately, the sortedByDescending lambda uses the parameter name fileSortedByDescending, which is longer than needed, and plain "file" reads better.

Both renames are local, so nothing outside these blocks needs to change. Behaviour stays the same: the sort key is still size, descending. The Download state gets the same zeroed list and the same totalBytes. Existing tests for the download transition should pass unchanged.